The calendar drawer screens test class covers the holiday period screen but nothing checks the pickup entry when the institution uses contract hours. In that mode, choosing pickup in the drawer should open the rolling-weeks screen. It should list the recurring weeks in sort order and mark the week that is current today. Tapping a week should open the editor for that specific week. I want a test that pins this down end to end against a faked backend, so that a regression in ordering, current-week marking or tap handling is caught.

The test class already opens drawer screens on a BNetActivity through an `open` helper and serves canned JSON through `Backend.fresh().on(...)`. Its tearDown resets `AppCacheUtils.self` and `Profile`. What is missing is a scenario for `R.id.nav_pickup` with `Config.hasContractHours` switched on. In that case the drawer probably routes to `PickupRollingFragment`, not the ordinary pickup screen. That fragment loads `/users/11/schedule/expandedschedule/3` and shows the `RecurringAttendance.Weeks` in a recycler.

`Config.hasContractHours` is a static flag. Setting it in one test would leak into every later test in the same JVM, so tearDown must reset it to false next to the other global resets. That is the only change outside the new test.

For the fixture, I deliberately list the weeks out of order: "Uge B" with SortOrder 2 first, then "Uge A" with SortOrder 1. Then the assertion that position 0 is "Uge A" actually checks sorting rather than raw list order. For the current-week marker I set `FromDate` to today's date, formatted at runtime with SimpleDateFormat. Then the week with the lowest sort order is current regardless of when the test runs. A hardcoded date would drift into a different rotation week and make the test flaky. The assertions expect the first holder's `current` view to be VISIBLE and the second's INVISIBLE. It is INVISIBLE rather than GONE, probably to keep the row layout stable; I should confirm that against `ScheduleWeekItem` binding.

Loading is asynchronous, so I wait with `Backend.await` until `fragment.adapter` exists and reports two items. Then I idle the main looper so the recycler lays out and `findViewHolderForAdapterPosition` returns bound holders. Casting them to `ScheduleWeekItem` gives access to `title` and `current`. Those fields need to be reachable from the test package, as `adapter` and `recyclerView` on the fragment do; that needs a check.

For the tap, the activity fires a location permission request at startup that shows up as a started activity. So I drain `getNextStartedActivity()` until it returns null before clicking. Otherwise the first intent read after the click would be the wrong one. Then I click the second row's itemView. I assert that the next started intent targets `PickupCreateRollingActivity` and carries, under the "item" extra, a serializable `ScheduleWeeks` whose Id is 6. That proves the tap passes the tapped week, not the first one or the current one. Clicking the non-current second row is the stronger check, because an adapter that always passed position 0 or the current week would fail it.